Several classes carry trailing comments on every `@Override` that name the supertype or interface being overridden, for example `// android.support.v7.widget.RecyclerView.Adapter` or `// android.view.View.OnClickListener`. The news card adapter is one of them. These comments repeat what the class declaration and the annotation already say. They clutter the code and go stale silently if a supertype's package or name ever changes. They should go, leaving bare `@Override` annotations. Runtime behaviour must not change at all. The same cleanup should cover the other adapters and the messaging service, so the style is consistent.

In this adapter, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` each have `@Override` followed by a comment naming `android.support.v7.widget.RecyclerView.Adapter`. The three anonymous click listeners (whole card, title, share button) each have `@Override` annotated with `android.view.View.OnClickListener`. The comments do nothing. The compiler already checks that each method really overrides something, and the enclosing `extends RecyclerView.Adapter<DataAdapter.ViewHolder>` or `new View.OnClickListener()` makes the target obvious. Worse, the comments hard-code fully qualified package names. If the project's dependencies ever move, they would keep pointing at the old names and nothing would flag them.

I'm removing only these trailing annotation comments and leaving every other comment alone. The notes about the captured position needing a rebind, the title click mirroring the card click's extras, and the list being non-null all describe behaviour, so they stay exactly as they are. I'm not rewording the comments to, say, short class names, because that keeps the duplication and the staleness risk. The same edit goes into `MoviesAdapter`, on its two `onCreateViewHolder`/`onBindViewHolder` overrides and `getItemCount`, and into `MyFirebaseMessagingService.onMessageReceived`. Other classes in the project probably use the same pattern, and they still need a look before I can say the cleanup is complete.

Method signatures, bodies and annotations stay as they are, so behaviour can't change. The check that matters is that the project still compiles with every `@Override` intact, which confirms each method still overrides its supertype. No new unit test is needed. Any existing adapter or UI tests should pass unchanged. A quick manual pass is still worthwhile: bind a list, tap a card, its title and the share button, and confirm each still behaves as before.